The web view's fallback listener, which reloads the page when a request fails, is still written against types and helpers with unclear names: a `FailureListener` interface and an opaque `y_2` map utility. The rest of the web package now uses the standard Play Services task API and Kotlin collections. This listener should do the same, so it fits in with those callers and stays readable, with no change in what it does.

Today `FallbackLoadListener` implements `ca.FailureListener`. In `onFailure` it takes the stored `uri` and builds a header map. It starts from `y_2.b()`, which is probably an empty map, and adds an "Accept-Language" entry through `y_2.h`. It then calls `webView.loadUrl` with that map and prints the stack trace. The neighbouring classes (`WebClient`, `DynamicLinkHandler`) now use `com.google.android.gms.tasks` listeners and plain `emptyMap() + Pair(...)`. This class should implement `OnFailureListener` and use `MapsKt.emptyMap()` and `MapsKt.plus()`, the Java-visible forms of those same Kotlin calls. I'm keeping the behaviour exactly as it is: the same URL, a single Accept-Language header, and the trace still printed.

From Java, `LocaleHelper` is probably a Kotlin object without `@JvmStatic`, so I reach it through `INSTANCE.getAppLocale()`. The Kotlin callers pass the locale to `ApiLanguageProvider.toApiLanguage`, while this class calls `getLanguage`. I'm leaving that call alone, but it needs a check that it exists and returns the same tag. Whatever registers this listener on a task must also pass a matching `OnFailureListener`. A test should check that a failure leads to one `loadUrl(uri.toString(), {"Accept-Language": <language>})` call.